On the "my attention" list, a pull-to-refresh that comes back empty keeps showing the old rows, so entries the user no longer follows stay on screen. Also, a failed load-more still counts its page as fetched, so the next attempt skips that page's entries. Refresh should reflect the server, and a failed page should be fetched again.

In MyAttentionActivity the success callback treats missing or empty data the same way for both request kinds. It calls onLoadComplete and setResultSize(0) and leaves the list alone. On a refresh (what == 0) that is wrong, because the server is saying there is nothing, yet the stale rows stay. So when what is 0 I clear list and call adpter.notifyDataSetChanged() before ending the load. A load-more (what == 1) that returns empty still keeps the rows, which is correct. The error path is the second problem. The page number was probably advanced before the request went out. Nothing rolls it back, so a failure on load-more loses that page. I decrement page only when what == 1. A refresh presumably resets page itself, so it needs no rollback, but I should confirm where page is set.

DoyenActivity has the same structure and gets the same two fixes. The topic and comment screens need the same rollback, and there loadComplete also has to move into the callbacks. Tests should check three things: an empty refresh empties the adapter, an empty load-more keeps the rows, and after a failed load-more the next load-more asks for the same page again.